When the gallery dialog is given the same image path more than once, its pages get mixed up. Swiping away one copy can leave another copy untracked, and dismissing the dialog may leave some GIFs animating with their resources never freed. Each page should be tracked on its own, so every visible GIF is stopped and released on dismiss even when paths repeat.

The pager adapter starts each GifView in instantiateItem and stores it in mCacheGifViews under mPicPath.get(position). destroyItem stops and destroys the view, then removes that key. destoryGifViews walks mPicPath and looks each path up. A path is not unique in the list, so two live pages showing the same file share one key. The second put overwrites the first, and that earlier view drops out of the cache. When one duplicate page is destroyed, its remove also drops the entry for the other, still-live page. On dismiss, any view that lost its entry is never stopped or destroyed, so its animation keeps running.

The adapter position is unique per page, so I key the cache by position instead. I use String.valueOf(position) so the existing string-keyed map, and the cast in destoryGifViews, keep working without changing how the map is declared. destoryGifViews loops i from 0 to mPicPath.size(), so looking up String.valueOf(i) finds exactly the keys the adapter put in. The doc comment should say the cache is keyed by position. A test should show a list with repeated paths and check that dismissing stops and destroys every live page's GifView. It should also check that destroying one duplicate page leaves the other's entry in the cache.